On the login screen, fingerprint sign-in starts an authentication request that nothing ever cancels. If the user leaves the screen, or fingerprint sign-in is triggered again, the earlier request keeps listening and its callback can still fire against a screen that is gone. Pending fingerprint listening should stop when the screen is destroyed or a new attempt begins.

Right now, once the device has fingerprint hardware and at least one enrolled fingerprint, the activity calls fingerprintManager.authenticate with a fresh CancellationSignal built inline. Because that signal is never stored, no code can cancel it. Starting another attempt stacks a second request on top of the first, and closing the activity leaves the sensor listening with an AuthenticationCallback that still refers to the dead activity. Cancelling is the only way to end an authenticate call early, so the fix has to keep a reference to the signal.

I'll keep the CancellationSignal in an activity field. Before each new authenticate call I cancel the previous signal if there is one, then create a new signal and pass it in. I'll also override onDestroy to cancel the current signal before calling super. The null checks cover the case where authentication never started, such as a missing sensor or no enrolled prints. A cancelled signal probably delivers an error callback, which still needs a look. A test should confirm that a repeated attempt cancels the first signal, that destroying the activity cancels the live one, and that destroy works without any attempt.